When the request for the SKU's subject list fails outright, for example because the server answers with an error, the study tab's other sections never load. The ads, daily practice and textbook area stay empty, even though they do not depend on the subject list. A failed subject list should not blank the rest of the page; those sections should still load.

In the presenter, the subject-list observer's onSuccess only stores subjectList. The other sections (getLearnAd, getEveryPrace, getTextBookArea) are started only from onComplete. Its onFailure just prints the stack trace. So on a network or HTTP error, onComplete probably never runs, and nothing else ever requests the other sections. I could chain them onto a separate trigger or fire them early from onSuccess. But the existing comment states the design: they are never started from onSuccess. The smallest fix is to start them from onFailure as well.

The catch is double loading. A reply that arrives with a wrong state seems to come back through onFailure with a non-null modle and still ends in onComplete. So in onFailure I only start the sections when modle is null, which is the genuine error path. I still need to check in the base observer that this is how it routes those two cases. I will also update the comment to say the sections start from onComplete or onFailure.

Nearby, the timestamp onFailure force-unwraps the cache lookup with !!. That crashes when nothing is cached, which is likely the same offline situation. I make the cache result nullable and guard on it.

A test should make the subject-list endpoint return an error on every environment host, open the study page, and check that the other sections still appear.